Every print Document class in the application carries a lastPage field. Each print call writes the page index into it, and nothing ever reads it. This dead state makes readers think some page-tracking logic depends on it. Remove it everywhere so the printing code only says what it actually does.

In this Document, print() sets both thisPage and lastPage to the incoming page index on every call. The existing comment explains that the print system may call print more than once for the same index, and that thisPage follows the index so repeated calls redraw the same page. Once print() assigns lastPage it always equals thisPage. As far as I can tell, nothing compares against it or reads it back. It looks like a leftover from a page-change check that was never written. I'll confirm no reader exists in this class before deleting it.

The same field and the same assignment pattern appear in many printing classes across the project, so I'm removing the field declaration and its assignment in each one, not just here. Where it shares a declaration with thisPage, as in "int thisPage = -1, lastPage = -1", I keep thisPage intact. Behaviour shouldn't change. Repeated calls for one page index should still produce identical output, and a print run should give the same pages as it does today.